In AlgebraTermAnalyser, the `Pool` parameter of `determineCategorical` is named `gplMetasheetViewState`. That name suggests a view-state object, not the pool it actually is. Readers of the method and callers looking at its signature are misled. The parameter should have a name that says what it is, and behaviour should stay exactly the same.

`determineCategorical` takes a `Pool`, but the parameter is called `gplMetasheetViewState`. The method only passes that argument along to `mapper.getSingleVariableSpecification` together with the expression built from the first numerator piece. The name points to some metasheet view state, which the declared type does not back up. Anyone reading the method or debugging the variable lookup has to stop and work out that it is just a pool of variables. I'll rename it to `pool` to match its type, and update the single use inside the method.

Java parameter names are not part of a method's signature or call sites, so no caller needs to change. The throws clause, the matcher logic and the exception for an unknown first numerator stay as they are. Javadoc, if any, may still mention the old name, so I should search for it and fix it. Existing tests should pass unchanged. No new test is needed, because the lookup still receives the same object.